Job 26's second-hand house list has no check on the 门牌 (door plate) filter. An agent allowed to search by building should be able to search a community, open 门牌, enter building (栋) 3 and press 确定, and then see only that community's houses in building 3. After the dropdown closes, the 门牌 label should stay highlighted so the agent can tell the filter is still applied. Without a test, a regression could silently drop the building condition or reset the label's chosen look. I want an end-to-end test that fixes this behaviour in place.

The existing tests for job 26 cover opening 二手房 from Home, the for-sale listing, the pull-down and the search that narrows the list to one community. Nothing exercises the 门牌 dropdown. So nothing confirms that its building field reaches the query, or that the label keeps its chosen state once MenPaiDialogFragment goes away. I only need to add a test; no production code should need to change for it, unless the test shows a fault.

Building search depends on a permission. I grant the agent's role permission 637 ("楼栋") by putting it into the fake backend. Then I deliver a jpush CustomMessage with code 10008 ("权限需要更新") through PushReceiver.onMessage, which is probably how the app learns to refresh permissions. I must not move on until the refresh has landed in ProofDatabase. The query runs through CompletableFuture.supplyAsync inside RunProgram.runUntil because the DAO probably refuses main-thread access. Polling findByTipsById("637") until it is non-null keeps the test from racing the refresh.

For data I need houses that differ by building, so the building filter can separate them. I register 新街口花园 as community 1 in house-biz/housemap. I set housebuild "3" on the first stored house, then put a copy of it with id and houseId 201, room "4" and housebuild "5". The room change gives the copy a different description, so the final assertion can tell which house survived. The full list should then hold 4 items. I wait for that before tapping 搜索 so the later counts mean something.

The flow follows what an agent does. I tap 搜索, type "新街口花" into 请输入搜索内容, wait for the suggestion 新街口花园, tap it and confirm, and expect 2 items. Then I tap 门牌, type "3" into 请输入栋 in the dialog's view and press 确定, and expect 1 item. Its description must be "3室2厅1卫 | 89㎡ | 5/18层 | 南", which rules out the building-5 copy with its 4 rooms. I check the narrowed counts with assertEquals after their runUntil calls, so a failure reports the actual number rather than just timing out.

The subtle part is the highlight. The chosen colour could be right while the dialog is open and get reset when it dismisses, so checking too early would pass wrongly. I keep the dialog's root view and wait until it is no longer attached to the window, and assert that explicitly. Only then do I compare the view model's menpaiTv with ColorUtils.getColor(R.color.c_535BFF). Reading the observable on SecondHouseListVModel avoids digging into the tab layout. It is also probably what drives the label's colour through data binding.

This needs new imports: ColorUtils, ProofDatabase, MenPaiDialogFragment, CompletableFuture and CustomMessage. PushReceiver is used without an import, so it probably sits in the test's package; I still need to confirm that. I also need to confirm that JobSteps.inner returns the fragment once its view exists, and that R resolves here. The test pins down three things: the search and the building condition combine, the building value filters exactly, and the 门牌 filter still reads as chosen after its dropdown has closed.